In the store tab, tapping a product card or a highlighted product does not open anything, even though each product carries a link. For voucher brands such as Olive Young, that link should open the mobile voucher screen with the brand's gift cards for sale. Tapping should open the product's link the same way other in-app links are opened, and it should log the store's selection event. Without this, the store shows items that cannot be bought, so it is a dead end. The store tab's test should also cover tapping a voucher brand.

Today the click handling for a highlighted store product sits in the pending dispatcher cases that nothing builds, so case 20 of ActionDispatcher never runs. The body already does what is needed. It reads the product's link and, when the link is not null, starts the link intent through AppNotificationDialogCompanion.createLinkIntent. After startActivity returns, it logs select_content with the product id and the label store_highlight_content. I will move that case as it is into the built dispatcher and update the pending file's header to list 20 among the built cases. A null link still opens nothing and logs nothing. Taps on the displayed grid items probably reach the same router by the same kind of link intent, but I still need to check that path.

The second gap is in DeepLinkRouterActivity: it has no branch for MobileVoucherLink, so a voucher link resolves to nothing. The voucher screen reads the link's query ("credit" and "id" for a brand's products, "my" for my vouchers) as string extras next to is_deep_link_flag, the way the deep link library passes them on. So I could add a typed factory on MobileVoucherActivity, but copying every query parameter as a string extra and setting the flag to true is simpler. It matches what the screen already reads and keeps working if a new parameter appears, without another change to the router.

The test should follow the whole path from the store tab to the vouchers. The grid is lazy, so Olive Young, the 9th item, may not be composed yet. I will find the semantics node that has ScrollToIndex and call it with index 8. That needs composeRoots from the test helpers to be internal rather than private. Next I click the item, build the router from the intent the store started, and then build MobileVoucherActivity from the intent the router started. The test asserts that both "Gift card 10,000" and "Gift card 30,000" appear. For the earlier top-up assertion I will read the shadow's nextStartedActivity directly, since that check only needs the started component's class name.